The car info forms accept any text in the displacement (排量) field. The only check is that it is not empty, so values like "abc" or "1.5L" get through and are submitted as car data. The forms should reject displacement input that is not a valid number and tell the user to enter correct displacement information. This applies to modifying car info and to filling car info when creating an order.

In ModifyCarInfoActivity, the validation method checks that the displacement field is filled when ll_exhaustScale is visible. If it is empty it shows "请输入排量信息" and returns false. Nothing checks that the text is numeric, so malformed values reach the rest of the flow. The fix is a second check right after the emptiness check, with a separate toast, "请输入正确的排量信息". It uses the same visibility guard, so a hidden field is never validated. It runs before the invoice-date checks so the user sees the displacement problem first.

For the numeric test I'll use a small private helper that tries Double.parseDouble and catches NumberFormatException. That accepts decimals such as 1.6, which displacement often is. An integer-only check would be too strict. Note that parseDouble also trims surrounding whitespace and accepts forms like "1e3" or "NaN", so a test should cover "1.5" passing, and "abc", "1.5L" and an empty string failing. The same check and helper go into the other validation method in the activity and into FillCarinfoFragment, so every entry path behaves the same.